Several lambdas in this package hold Compose state through the unclear types `o0.L0_2` and `o0.T_2`. That makes it hard to tell what is read-only state and what is mutable. I want these references to use the standard Compose runtime `State` and `MutableState` types, matching the other files being updated, without changing behaviour.

In `SwitchLambda`, selector 0 casts `firstCaptured` to `T_2` and stores it as an `L0_2`. It reads `getValue()` as a `List`, sizes the `LazyColumn` from it, and hands it to `LazyItemRenderer`. Selector 10 looks up two entries in `((R.n_2) firstCaptured).d` by `keys.b()` and `keys.c()`, casts each to `L0_2`, and reads a `q1.k_2` from each, falling back to `0L` when an entry is null. Only `getValue()` is used, and `T_2` is assigned to `L0_2`, so the pair probably behaves like `MutableState` extending `State`. I'll use `State` for variables that are only read and keep the `MutableState` cast where the captured object is the mutable holder. Rewriting the logic or adding a wrapper type would be more change for no gain.

The same substitution has to happen in the sibling files, in fields, constructor parameters and locals. `ViewActionLambda`, `ErrorSnackbarEffect`, `SurfaceContentLambda`, `ListOrCanvasLambda` and `DialogComponents` all need it, and `DialogComponents` also has a composition-local map type to update. The main risk is a `ClassCastException` if the captured objects don't actually implement the runtime `MutableState`, so I still need to confirm what the `o0` types really are and that the imports resolve. A test should show that the list size drives the item count, and that missing map keys in selector 10 still give 0.